The SemiPrivateSpeakingActivity subcomponent says that inject accepts any Object, but its interfaces are tied to SemiPrivateSpeakingActivity, so the code and its documented contract disagree. The subcomponent should accept any Object, matching the other activity and fragment subcomponents that follow the same contract.

Right now SemiPrivateSpeakingActivitySubcomponent extends AndroidInjector parameterised on SemiPrivateSpeakingActivity. Its inject override takes that activity, and its nested Factory's create takes the activity and returns the concrete subcomponent type. The class comment above it, just above @SemiPrivateAutoScope, says inject accepts any Object. The generic parameter is the reason the two don't match. The sibling subcomponents (SemiPrivateSA, SemiPrivateHome, the payment fragments, the timezone and chat history activities and others) are moving to the same non-generic shape, so this one should too.

I'll make the subcomponent extend the raw AndroidInjector with inject(Object), and make Factory extend the raw AndroidInjector.Factory with create(Object) returning AndroidInjector. Keeping the generic and only widening inject is not an option, because the override has to agree with the supertype. The scope annotation and the comment stay as they are. The bind method that takes this Factory probably still type-checks against AndroidInjector.Factory<?>, but I need to confirm that, and also check whether any caller relied on create returning the concrete subcomponent type. A test should show that create accepts an arbitrary Object and returns an AndroidInjector, and that injecting a real SemiPrivateSpeakingActivity still works.